The About screen always shows version "1.2.8" because that value is typed directly into the code. Every release that forgets to change it shows a wrong version to users. The screen should show the app's real version name, taken automatically from the build.

Right now AboutFragment looks up the TextView with id R.id.about. It formats R.string.about, which has one string placeholder, with String.valueOf("1.2.8"), and sets the result as the text. The String.valueOf call around a literal does nothing. The real problem is that the version is typed in by hand, separately from the build configuration, so the two drift apart as soon as the versionName changes. The generated BuildConfig class for com.velrano.smartlab.ucellb2c already exposes VERSION_NAME as a String. Passing it straight into the placeholder keeps the format contract unchanged, and I only need to add the import.

I could read the version from PackageManager instead, but that means handling NameNotFoundException for no benefit. BuildConfig is a compile-time constant. The comment above the call should then say "version name" rather than the old literal. A test should check that the About text contains BuildConfig.VERSION_NAME. It should also check that any build-variant version suffix still fits the layout.